The three response handlers (object, JSON, array) each override onFailure with the exception parameter named arg0, which says nothing about what it holds. Give it a meaningful name in all three so failure handling reads clearly. Behaviour must stay exactly the same.

In ObjectResponseHandler.onFailure the HttpException parameter is called arg0. It is used only once, to log getExceptionCode() next to msg. The method closes the progress dialog and shows a toast when msg equals the NoHttpResponseException text or "java.net.SocketTimeoutException". It then calls callback.onFail(msg). JsonResponseHandler and ArrayResponseHandler use the same placeholder name, and there they check getExceptionCode() == 0 before showing R.string.request_err. I'll rename it to error in all three so they match. That is more honest than adding comments to explain arg0.

This is a rename only. The parameter type and position stay as they are, so the override of RequestCallBack still matches. The order of calls in each method stays as it is. The string comparisons, the toasts and the log format are unchanged. Only the local identifier changes, and it appears once or twice per method. No caller depends on a parameter name, so nothing outside these methods needs to change. A test would only confirm what already holds: the same toasts, log output and onFail calls for each exception code and message.